The app-wide flag that makes the app restart from the splash screen after it has been sent to the background is called "active". That name says the opposite of what it means: it is true when another app has come to the front. It confuses anyone reading the resume and stop handlers, and it should be renamed to describe what it actually tracks.

In SplashActivity, onStop sets the Globals flag to true when isOwnAppOnTop() is not true. onResume checks it. If it is set, onResume relaunches SplashActivity with NEW_TASK and CLEAR_TOP, clears the flag and finishes. The launch path also clears the flag before starting the next activity. The same pattern probably repeats in ManualIpActivity, DGActivity and the device-list screen. Calling it isActive()/setActive() reads as "the app is running", which invites someone to invert the check. I am renaming rather than inverting the boolean's meaning. An inversion would mean touching every condition, including DGActivity's logout guard, which only logs out when the flag is not yet set. A rename keeps each condition exactly as it is.

Because the field and accessors live in Globals, every caller has to change together: SplashActivity plus the other activities' onResume and onStop. The comments that mention the flag need updating too. Behaviour should not change. A test should check that onStop with another app on top sets the flag, and that the next onResume restarts at the splash screen once and then clears it.